The track info lookup in the Radio68564 activity relies on helper classes with numbered names like `Radio68564$15` through `$18`, and Radio68563 has a similar `$18`. The names say nothing about what each helper does, so the lookup flow is hard to read and maintain. Each helper should have a name that describes its role. Behaviour should stay exactly the same.

When a track is chosen for info, the lookup builds a helper for each path. A stream item gets `Radio68564$15` as the stream info callback. A local or asset item gets `Radio68564$16` as its `MetadataListener`. When the metadata path gives up, `Radio68564$17` is posted to show the dialog with only title and description. When there is no track at all, `Radio68564$18` is posted to remove dialog 3 and toast `unable_to_get_track_info`. To learn which helper is which, you have to open each file. A dollar sign in a top-level class name is also unusual, and its purpose is unclear.

I'll rename each class after its role: track lookup listener, metadata listener, fallback runnable and error runnable. Each keeps its package, interface, constructor arguments and body, and I'll update the call sites in the lookup method. I could fold them back into the activity as inline classes, but a pure rename keeps the risk low. The Radio68563 error runnable mirrors the Radio68564 one, so it gets the same kind of name with its own prefix. It still takes a Radio68563 owner, so merging the two isn't straightforward. Other references to the old names probably exist and still need a search. Tests should confirm that each path still reaches the same helper and that the error path removes dialog 3 before showing the toast.